The flash-button click handler in CameraClickListener keeps its locals under meaningless names like i2 and i3. This makes it hard to see that one holds the next position in the icon cycle and the other holds the flash setting. The handler should read clearly without any change in behavior, in line with similar cleanups elsewhere.

Today the handler advances cameraActivity.currentPage by one, wrapping with a modulo over iconOrder.length. It sets the flash button image from iconIds at that position. It then reads iconOrder at the same position: a value of 0 sets Flash.OFF, 1 sets Flash.ON, and anything else sets Flash.AUTO. The logic is fine, but i2 and i3 hide what each value means. I'll rename them to nextIndex and flashSetting. I'm only renaming, not restructuring the if/else into a switch or removing the temporaries. That keeps the behavior provably identical, including the fall-through-to-auto case. The unused local i, assigned from DEFAULT_CODE, is unclear, and I'll leave it alone here.

No callers depend on local names, so nothing else has to change in this file. Other files are getting the same treatment. A test, if added, should click repeatedly and check the wrap-around back to index 0, with the flash mode following the 0/1/other mapping at each step.